The search results tab row calls TabLayout through short, meaningless method names such as v, k, w, r, d, c and f. It also implements a listener type called d_2 whose callbacks are named a, b and c. Nobody can tell from this code what it does. The class should use the library's public, documented TabLayout API, keeping exactly the same behaviour, so the code is readable and stays in line with the other tab screens.

Today selectTabAt fetches a tab by index through binding.tabs.v and selects it with k when it is non-null. Tab creation calls w, r and d, but only for a non-empty tabName, so positions line up with resultTypes. The listener is a TabLayout.d_2 whose c callback passes tab.f() to viewModel.onTabClicked, and whose a and b callbacks do nothing. The names are unclear, so I cannot check intent against the docs. The mapping is still clear from how they are used. v is getTabAt (it returns null outside the range, which the existing null check already handles), k is select, w is newTab, r is setText, d is addTab, c on the layout is addOnTabSelectedListener, and f is getPosition. The listener's c, a and b are onTabSelected, onTabUnselected and onTabReselected.

I rename each call in place rather than restructuring. Behaviour must stay identical, including skipping empty names and using the null guard. The other tab holders and fragments get the same renames so the project compiles against the real API. One spot uses a g_2 tab type that becomes TabLayout.Tab. A test should check two things. First, selecting a tab forwards its position to onTabClicked. Second, selecting an index outside the added tabs is ignored.